The cart row shows the wrong subscription text. For a subscription package it reads "สมัครสมาชิก N ฉบับ" ("subscribe N issues"), but N is the package's price, not its number of issues. The line should show how many issues the package includes, and appear only when that count is positive. The cart row's price should also be formatted the same way as other price labels in the app, so cart amounts read consistently.

The package text finds the subscription package whose packageId matches book.subsPackageId. It then checks targetSubsPackage.price > 0 and puts that price into a string that ends in "ฉบับ". That word counts issues, so the text claims a price is a count of issues. The fix is to test and show targetSubsPackage.issueCount instead, and keep the same rule: a positive count gives the text, zero or negative gives an empty string. hasPackageText follows packageText.isNotEmpty(), so a package with no issue count now hides the line. A test should pin the text for a package with a count of 3, and empty text for counts of 0 and -1, regardless of the price.

The price text is built in three places: the initializer, the branch that restores it after a price check, and resetPriceText. All three call ServiceLocator.getPriceFormatter().formatPrice(book). I am changing all three to ResourceHelper.formatPrice(book.priceBaht, 0), so they stay identical and the cart row goes through the same formatter PurchaseItem uses. Elsewhere the currency helper uses 2 decimals, but I am keeping 0 here for whole-baht cart amounts. I also need to confirm that book.priceBaht is the field the old formatter showed. A test should check the "฿" prefix and the digit grouping.